The old home screen's tests only check that tapping a banner opens an article page. Banners can also carry a video link or a course id, and nothing verifies where those lead. The first-run help dialog is also untested: it should appear only when the first-run flag is missing. The period list should also keep working when a period's position is past the end of its background table, reusing the first background pair instead of crashing. I want tests that lock these behaviours in before further home-page refactoring.

The existing banner test taps the first child of the banner pager and expects WebViewFragment with the title "文章详情". That only reaches whatever banner type the fixture data holds. To reach the other types I will build a BannerBean myself and pass it straight to the top MainPageFragment through onBannerChildClick. Tapping through the pager would tie the test to fixture content I don't control. With type 1 and a video URL, I expect the next started activity to carry that URL in its "videoPath" extra. With type 2 and value "1", I expect VideoCourseDetailFragment to appear.

For the help dialog, I detect it by scanning ShadowDialog's shown dialogs for one that contains tv_help_know, and I wrap that check in a small helper. After the normal launch and home, it should not be showing. That probably means the test setup leaves the ISFIRST flag in place, which I still need to confirm in the base test class. Then I go back, clear CONFIG_COW.ISFIRST through SPUtils, and open home again. The dialog must now be shown.

The period-wrap check fits into the same test. I reach into the MainPageAdapter's data and set loveProblemTypeBean.position to 5 on a row near the end. I pick the third-from-last row, which probably carries a period header, but I should confirm that. Then I notify the adapter and force a layout so the row is bound again. The expectation, as my comment will say, is that a sixth period reuses the first background pair rather than overrunning the table. If binding indexes past the end, the layout throws and the test fails.

I will also drop the CaseCatgFragment and OpenVipFragment imports, which this file doesn't appear to use. I need a compile check to confirm that before removing them.